The device manager is moving away from its old product-specific naming. Its list of known devices and its count accessor are getting neutral names, and the other screens are being updated to match. The connect screen still uses the old names in three places. The first is where it falls back to the first known device when none is current. The second is where it checks whether a scanned address is already known. The third is where it tears down and replaces the known devices after a new pairing. This screen needs to follow the new naming, with no change in behaviour, so the project builds consistently again.

In onCreate this screen takes the device manager's current Galsafen. If that is null and the known count is above zero, it watches the first entry of the known list for status changes instead. The pairing path loops over the same list to check whether the picked address is already present. If it is not, and other devices are bonded, it unpairs them. Then it disconnects and closes every known Galsafen, clears the list, and calls getGalsafen with the new address. It binds the current user to getCurrentGalsafen, or to entry 0 if that returns null. Each of these touches uses the old list field or the old count method, and both are being renamed on the device manager.

I am renaming the references instead of keeping the old names as aliases next to the new ones. Two names for one list would invite callers to drift apart. The other callers are switching at the same time: the calibration screens and CalibrationStore move to the new list name, the firmware screens move to getCurrentGalsafen, and the connected-device list is now read from the connection state checker. So this file should follow the same direction. I also update the comment that still says "Mudras" so the wording matches the code. The logic, the guards and the order of disconnect, close and clear all stay as they are.

The get(0) calls still need care. The one in onCreate is guarded by the count check. The one in the pairing path relies on getGalsafen having added the chosen device after the clear, which the comment claims. That is worth a look in the device manager to make sure the method really appends to the renamed list. A test should cover a few cases. With no current device and an empty list, the watched Galsafen stays null. After pairing a new address, the list holds only that device and the current user is bound to it. An address that is already known is detected through the renamed list.